The IM group info screen expects its QR code row to be a RelativeLayout, but the shell's group info uses a CommonItem there, and CommonItem is a LinearLayout. CommonItem should be usable wherever a RelativeLayout is expected, while its row keeps the same look.

Today CommonItem extends LinearLayout. The constructor sets horizontal orientation, centres children vertically, and applies a minimum height and padding. The IM group info holds its QR code row as a RelativeLayout. In the shell's group info that row is a CommonItem, so a LinearLayout sits where a RelativeLayout is expected. That probably fails with a cast at runtime. One option is to loosen the type the IM side holds, but that is other code. Making CommonItem itself a RelativeLayout keeps the IM side as it is.

RelativeLayout has no orientation, so the setOrientation call goes. setGravity, setMinimumHeight and the padding still apply. What I need to check is the item layout CommonItem inflates. If its root is a horizontal LinearLayout, the row keeps its left-to-right order. If it merges its children straight into the parent, they would overlap at the left edge, centred vertically, and the layout would need rules added. The leftIcon, leftText and badge lookups need no change. A test should inflate the shell's group info and confirm the QR code row is a RelativeLayout and renders with the icon, text, badge and arrow in order.